The splash fragment fails to compile. onFileLoaded carries a duplicate @Override annotation, and the splash event report reads a position field on the analytics constants that no longer exists. Other call sites across the app have moved to the current constant and reporting API. This file needs to build again and keep reporting the splash position.

In SimpleSplashFragment the image-load callback's onFileLoaded has @Override written twice. Java rejects that as a repeated annotation, so the file does not compile whatever else is right. The splash reporting block also calls TrackHelper.putElementId with AnalyticsConstants2.SPLASH.POSITION. The sibling call sites that change with it (popup, bookshelf top, chapter-end push, floating window, tab button) now use a positionId member on these constants, so POSITION and value are probably gone. Either way this reference is stale.

The fix is to drop one @Override and switch to SPLASH.positionId. I am not adding a compatibility alias back onto AnalyticsConstants2, because every other caller is moving to positionId and two names for one thing would invite drift. The reported element id should stay the same splash id. Someone still needs to check that positionId has the type putElementId expects. A build, plus a check that the splash event still carries the splash element id, pins this down.